The reservation adapter no longer lines up with the reservation data object it wraps. Its getters ask the source for accessors such as the booking code, the class code, and the "2"-suffixed names for status, time zones and car park names. The reservation DTO read from getReservationGeneric does not offer these under those names, so the adapter probably no longer builds against it. The postal code lookup on addresses has the same mismatch. The wanted outcome is that every getter on the adapter reads from what the DTO and its nested objects actually expose. Reservations should then display their car parks, status, time zones, rate category and location again.

Right now several of ReservationImpl's getters forward to a same-named method on its source. It calls getBookingCode, getClassCode, getStatus2, getPickUpTimeZone2, getDropOffTimeZone2, getPickUpCarParkName2, getDropOffCarParkName2 and getCarParkCode. On the rate category it calls getUsageTypeName, and on the person's address it calls getPostalCode. The reservation DTO, as its toString shows, is built around pickUpCarParkUid, dropOffCarParkUid and status. Its accessors are probably the plain names: getStatus, getPickUpTimeZone, getPickUpCarParkName, getOrganizationName and so on. So the adapter is calling names that no longer match.

The cause is drift between the adapter and the XML-mapped DTO. I could put alias methods with the old names on the DTO, but that would spread the unclear "2" suffixes into a class that mirrors the wire format. Instead I point each getter at the accessor that carries the data:
- getBookingCode reads the pickup car park uid.
- getClassCode reads the drop-off car park uid.
- The name fallbacks use getPickUpCarParkName and getDropOffCarParkName.
- The rate category uses getName.
- getCarParkCode uses getOrganizationName.
- Status and the time zones use the unsuffixed names.
- The address uses getZipCode.

It is unclear whether a booking code truly equals a pickup car park uid. I want to confirm that against the DTO before relying on it.

The null handling stays as it is. The rate category getter still returns null when getRateCategory is null. The name getters still prefer a non-null person name and only otherwise fall back to the source's car park name. The location string still joins the ZIP and the city with a space, returns whichever one is present alone, and gives null when neither is present or when the person or address is missing.

ReservationSummaryImpl has the same address mismatch and needs getZipCode as well. It also needs a getCarParkCode backed by getOrganizationName. The DTO needs its remaining fields mapped, such as the dates, the car, the cost and the payment method. Tests should pin down several things:
- The person-name-over-car-park-name fallback on both sides.
- The null rate category.
- The four ZIP and city combinations.
- That status, both time zones and the car park code come from the DTO fields populated by parsing a sample getReservationGeneric response.